Apps using the library cannot subclass the send-logs screen today: it is internal, and its hooks accept nulls that make little sense. It should be a public, clearly typed base that apps can extend. The connection-test screen has to keep working the same way alongside it.

Right now startConnectionTest assigns connectionViewModel.configuration directly and then calls runTest. registerNetworkCallback reads NetworkChangeListener.networkRequest as a property. SendLogsActivity is moving to a public, function-based API. It gets appName from getAppName() and passes it through setAppName, and getLogInfo and getTestConfiguration become non-null. The view model and the listener are probably moving to explicit setter and getter functions in the same way. If they are, property syntax no longer compiles against Kotlin functions, so this activity has to call setConfiguration and getNetworkRequest() instead.

I keep the call order as it is. The configuration must still be set before runTest, as the comment says, and the network callback stays registered on the same request. I still need to check whether the base getTestConfiguration still allows null, given that SendLogsActivity now returns a non-null value. A test should confirm that runTest sees the configuration that was just set and that the callback is registered with the listener's request.